The device screen does not build against the project's own database and binding layer. It still depends on Room's query and database classes and on the androidx view-binding interface. It also uses older helper, dialog-listener, session and view-model names that the rest of the app probably no longer provides. The screen should build against the same pieces the other screens use. The device list should still refresh after every write to the product table and show connected-device updates. The permission dialog's settings button and the layout binding checks should behave as they do now.

Right now the fragment gets its DAO through `AppDatabase.getInstance().productDao()`. It builds a `RoomSQLiteQuery` for "SELECT * FROM product" with no bind arguments, casts `productDao.database` to `RoomDatabase`, and asks its invalidation tracker for live data over the "product" table. That live data runs a `ProductQueryCallable`. A `DeviceObserver` with selector 0 handles the product rows. A second `DeviceObserver` with selector 1 watches `viewModel.deviceLiveData`. The permission dialog's positive button uses a `DialogClickListener`. The binding inflation walks the layout through `ViewUtils.findChildViewById`.

The problem is that these names belong to a layer the app no longer uses. `BleManager` now states that connected devices live in `viewModel.deviceMap`, not a `deviceLiveData` field. `AppDatabase` hands out DAOs through `getProductDao()`. Other screens, such as the history grid, build their table-following lists from `SupportDatabase`, `SupportStatement` and `QueryCallable`. This fragment is probably one of the last places still tied to Room and to the old helper classes, so it no longer compiles with the rest.

I could wrap Room back in, but the other screens already show the pattern to follow. So I keep the structure of `onCreate` exactly as it is and only switch the types:
- `SupportStatement.acquire` with argument count 0
- a cast of `productDao.database` to `SupportDatabase`
- `getInvalidationTracker().createLiveData` over "product", with a `QueryCallable(productDao, query, 1)`

The meaning stays the same. The tracker reruns the callable after each write to "product", and observation is tied to this fragment's lifecycle. I keep the comments but describe the tracker rather than Room. The observer becomes `DeviceStateObserver`, still with 0 for product rows and 1 for device updates. The second stream observes `viewModel.deviceMap`. The other swaps are plain renames:
- `SettingsClickListener` replaces the dialog listener and keeps the same `(0, context)` arguments.
- `BluetoothDeviceItem` replaces the type of the `sessionHolder` field.
- `BleUtils.findChildViewById` replaces the view helper.
- The `ViewBinding` import moves to the project's own package.

The binding inflation has to stay exactly as it is. It checks for `iv_add`, then `rv_connected`, then requires `tv_device` to exist without keeping it. Only the helper's owner changes; the order of the checks and the id tracking for the missing-view error stay untouched. The third argument to the product callable stays 1, the same value it passes today. The history screen passes 0 for its registry query, so the number probably selects which query the callable runs. I still need to confirm that `QueryCallable` maps 1 to product rows. I also need to check that `DeviceStateObserver` treats `deviceMap`'s value the way the old observer treated the device list. Now that value is a map of address to gatt, not a list.

Several other pieces have to line up with this. `DeviceStateObserver`, `SettingsClickListener`, `BluetoothDeviceItem` and `BleUtils.findChildViewById` all need to exist with these constructor shapes and this signature. `ProductDao.database` has to hold something castable to `SupportDatabase`. `DeviceClickListener` is used unchanged, so it probably needs no edit, but it is worth a look in case it reads the `sessionHolder` field whose type changes.

For tests, the database test pins down the product stream. Observing through `QueryCallable` with selector 1 should give an empty list first. The list should then update after an insert, an update and a delete on product. A write to the `BitmapEntity` table should not add an emission. That covers the tracker wiring this fragment relies on. A fragment-level check would add that rows and `deviceMap` changes both reach the adapter.